Our Robolectric test classes carry internal tracking labels in their names and docs. Test methods are named like j27_personLibraryProfileAndColumn, and class comments cite "J27–J30" or "issue 15" or "Issue 7". These labels mean nothing to anyone reading a test report or the source later. They also go stale as tracking changes. I'd like test names and class descriptions to state only what the behaviour under test is, so reports read cleanly and nobody has to look up an outside numbering scheme.

The person/fund test class has a KDoc that opens with "J27–J30" and ends with "(issue 15)". Its four test methods are prefixed j27_ through j30_: the person library profile and column flow, the 英华汇 blocks and 英华号, the fund tools rankings and H5 bridge, and the fund notice PDF with an unreachable-file error. The PDF view test class has a doc comment that starts with "Issue 7:". The prefixes add nothing the descriptive part of the name doesn't already say. They only tie the tests to a numbering that readers can't resolve.

I'll strip the prefixes and keep the descriptive camelCase names. The resulting names stay distinct from one another. I'll keep the doc comments but cut them down to the subject matter. I considered mapping the numbers into a @DisplayName-style annotation, but that would keep the opaque labels alive, so I'm removing them. Bodies, runner, @Config shadows and base class stay untouched. This is naming only, with no behaviour change.

Other test files probably use the same j/issue convention, so I'll search the test tree for a j followed by digits and an underscore, and for "Issue"/"issue" in comments. Anything that selects tests by the old method names also needs a look: CI filters, scripts, or docs listing tests. Renamed methods would silently stop matching those. No new test is needed. The check is that the suite still compiles, that the same number of tests runs, and that they pass under their new names.